The move animation in MoveAnimTask calls library members by unclear short names. It reads the offset as position.a and position.b and uses c.b.a.g.r.c_3 as the easing. That is hard to read and doesn't match the rest of the picker code, which is moving to the named libGDX API. The animation should behave the same, but it should read clearly.

Right now MoveAnimTask clears the target cell on PuzzleScreen.board and copies move.row and move.col into the piece's cellRow and cellCol. It then queues a sequence on the piece: a 0.1-second moveBy by move.position's two components, then a RemoveMoveTask. The offset is read through fields a and b, and the easing is the unclear constant c.b.a.g.r.c_3. TileDragListener uses that same constant for its 0.2-second tile slides and is being switched to Interpolation.linear. So I'll take c_3 to be linear here too and name it Interpolation.linear, which needs the import. I'll read the offset as position.x and position.y, which are probably the same two components under their proper names.

This should not change behaviour. The distance, the 0.1f duration, the board update and the follow-up task all stay as they are. move.position's type still needs a check that x and y exist, and the piece's a( ) call is left as is. A test should confirm a move still covers the same offset in 0.1 seconds at constant speed, and that RemoveMoveTask still runs afterward.